The order button on the menu item screen is wired to names that the item screen no longer uses. Its views, its navigation arguments, the menu presenter's save method and the Gson provider's package have all been renamed. As a result the listener no longer lines up with the item screen. Tapping the button should behave as before. It should show the unavailability message, store the item notes, set upsell mode when arriving from an upsell, save or add the item depending on edit mode, and report the chosen quantity.

When ordering is unavailable, OrderClickListener shows a notification through FirebaseService.createNotification, using the context of binding.actionButton. Otherwise it reads the special instructions from binding.searchField and stores them on menuPresenter.itemNotes. It sets upsellMode when fragment.args.isUpsell is true. It calls saveConfiguredItem or validateAndAddToCart depending on fragment.args.isEditing and selectedIndex. Finally it parses binding.labelC as the quantity for the cart-change event. The item screen's binding and arguments now probably expose addToCart, itemNotes, quantity, fromUpsell and isEdit instead. The presenter's method is probably updateCartItem, and GsonProvider now lives under providers, so every one of those references goes stale.

I plan to rename each reference in place and leave the logic alone. I could add compatibility aliases on the fragment or the presenter, but that would keep two names alive for the same view or flag. A straight rename keeps the listener readable next to the fragment. I still need to check that each new binding field holds the same kind of view as the old one. itemNotes must be a text field and quantity a text view, and addToCart only needs to supply a context.

The existing behaviour stays as it is. upsellMode is only ever set to true. In edit mode the current selectedIndex is saved with the flag set to true. Outside edit mode, a non-negative index is saved with false and a negative index goes through validateAndAddToCart. The quantity view must hold a plain integer or toInt throws. A test should cover both the edit and non-edit paths, including a negative selectedIndex. It should check that the notes and the upsell flag reach the presenter, and that the event gets the quantity shown on screen.